SelectionLambda2 is a composable lambda used as a selection control, and it still relies on the project's own lambda base, its three-argument function interface and its Unit singleton. It should use the standard Kotlin runtime types instead, so it interoperates with Kotlin callers and with the other lambdas being migrated the same way.

Today SelectionLambda2 extends LambdaBase, implements Function32, and returns Unit.a from both branches of its switch. One branch renders UiUtils.triStateCheckbox and the other renders the material3 checkbox through androidx.compose.material3.a.a. Both branches already cast the remembered value to Function1. The neighbouring lambdas (PollCreateViewLambda, ViewModelCheck, SectionContent2 and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. Keeping this class on the local types would leave it incompatible with callers that now expect the standard interfaces.

The fix is to switch the superclass to Lambda, make the interface Function3, add imports for Unit, Function1, Function3 and Lambda, and return Unit.INSTANCE from both branches. Function1 also needs an import because it is used for onCheckedChange and for the callback casts. The rendering logic stays untouched. Places that build this lambda or call it as Function32 probably need a look. A test should confirm that invoke returns Unit.INSTANCE in both branches and that instances can be assigned to Function3.